On the 附近 (near) tab, choosing a city through the province and city pickers should make the list show the channels created in that city. Today the picked city does not reliably reach the near list, so it can stay empty even when a channel exists there. Users who pick a city expect to see its channels, so the near list needs to fill with them and actually render.

The flow I care about starts on the main screen. The user opens `ProvinceActivity`, taps a province, lands in `CityActivity`, and taps a city. That choice should then drive what `NearFragment` loads into `nearAdapter`. The handoff back from the city screen to the fragment is the weak point. It may be a result, a broadcast or a shared value. It probably either never arrives or arrives without triggering a reload with the city's code, and I still need to confirm which. The fix may touch the picker activities, the fragment, or both.

I am not checking the pieces in isolation, because what matters is the whole chain. The test signs in as Alice. Bob creates "北京夜话" with cityCode 110100 through the channel/create API. The test hosts a `NearFragment`, and then it goes through the real adapters' item-click listeners instead of calling a setter on the fragment. It picks position 0 in both lists, so it relies on the first province and its first city mapping to 110100. I need to check that against the region data. It also waits for the provinces to load before tapping, since that list fills asynchronously.

The test pins down exactly one entry named "北京夜话" in `nearAdapter`. Having data in the adapter is not enough. It also requires `rvNear` to lay out a view holder at position 0, after a frame. That rules out a list that holds the data but has zero size or never draws. It reaches into `provinceAdapter`, `cityAdapter`, `nearAdapter` and the bindings, so those fields must be accessible from the test.